When several products are submitted together, the caller's completion callback is relayed once per product. A batch where one product is refused by the server can still report success, e.g. showing "Product Added Successfully", and callers may react several times. The caller should hear exactly once per batch: an error if any product fails, success only after every product has completed.

Right now prepareSubmit loops over the product list and calls syncProduct for each record. Each per-product callback forwards straight to the caller's onCompleteCallback, so the caller gets one onError or onComplete per product. A refused product followed by a good one therefore produces both an error and a success. Whichever arrives last, or the success alone, drives the UI. The activity test where a refused product is resent alongside a new one probably trips on exactly this: a success toast appears even though part of the batch failed.

I'll keep the per-product requests and add shared state to the wrapper callbacks. One counter holds the number of outstanding products and one flag records whether the caller has been told anything yet. onError reports only if it wins a compareAndSet on the flag. onComplete decrements the counter and reports only when the count hits zero and it also wins the flag. That way an earlier error suppresses the later success, and a late error after success is dropped. I'm using atomics rather than plain fields because the sync callbacks may arrive on different threads. An empty list is still skipped entirely by the size check. The test should submit a refused product together with a valid one, wait for the second to be sent, and assert the success toast never shows.